In the gift list, scrolling quickly makes rows show the wrong picture. A recycled row keeps the previous gift's image when the new gift has no image name. A slow download for an earlier gift can also land on a row that now shows a different gift. On top of that, a cached image file that is corrupt or truncated leaves the row blank for good, because it is never fetched again. Each row should show only its own gift's picture or nothing.

Today getView in RegalosAdapter decodes the cached file from imageDir and, if opening it throws FileNotFoundException, starts an asynchronous download. The download's onLoadingComplete calls imageView.setImageBitmap unconditionally. Because rows are recycled, that ImageView may belong to another gift by the time the callback runs. When imglastminute is null, nothing touches the view, so the old bitmap stays. BitmapFactory.decodeStream returns null, not an exception, for a file that does not decode, so a bad cache entry is never replaced. The input stream is also never closed.

I will clear the view with setImageBitmap(null) on every bind and set its tag to imglastminute. The callback then sets the bitmap only if finalImglastminute equals the current tag. Caching still happens even when the row has moved on, which is useful. A null tag never matches, so a row with no image stays blank. I chose tagging over cancelling the loader's request, because the callback's captured final name makes the check cheap. A null decode result is rethrown as FileNotFoundException, which reuses the existing download path. Closing the stream brings in an IOException catch. RegalosMulticheckinAdapter has the same pattern and needs the same treatment. A test should bind a recycled row to a second gift before the first download completes and check that it does not show the first gift's picture. A second test should check that a corrupt cached file triggers a download.